Across the app's fragments and activities, the Volley response callbacks still use placeholder parameter names such as arg0. Some helpers use vague names too, like getView(CateItem newscate) in FragmentSecond. These names hide what a value holds, so the JSON parsing code is harder to read and review. I want descriptive names everywhere instead, for example the response string and the category item. Behaviour must stay exactly the same. This is purely a readability cleanup.

In FragmentSecond there are two Listener<String> callbacks, one for the category list request and one for the news list request. Each takes its payload as arg0, and the second one logs arg0 with MyHttpUtils.log before parsing it into a JSONObject. The private getView helper takes a CateItem called newscate, even though it builds a generic category tab from cateitem_scroll. I'll rename the callback parameters to response and the helper parameter to cateItem, and update every use inside those bodies. Nothing else changes: the dismissDialog call, onRefreshComplete, the code == 200 check and the GONE on v_v1 all stay as they are.

The same arg0 pattern shows up in many other listeners. I'll fix those in the same sweep so the codebase reads consistently: ArchiveInfoActiviyt, AskSelectionActivity, AddChildMenuActivity, UpLoadChildPictureActivity and TClassListActivity. AssessResultActivity gets the same treatment, with onPageSelected's arg0 becoming position and its getView(String) parameter becoming cateName. Where I'm already editing, I'll fix other misleading names too. In AddChildMenuActivity, the pt_authen objects are named tx_0_0 and tx_0_1, which suggests tx_authen, so I'll rename them pt_0 and pt_1. I'll also drop the redundant (Activity) casts in the Glide.with calls and the import that becomes unused. I'm doing this by hand rather than with a blind search-and-replace, so that no other local named response gets shadowed. There's no new behaviour to test. A compile plus a quick run through the news list and the category tabs should confirm nothing shifted.